When a cropped face is taller than the face view, it is drawn at full size from the top-left corner. The lower part, usually the mouth and chin markers, falls off screen and cannot be reached. Touches are read in view pixels and markers are limited to the view's size, so drags and limits do not match the photo once the two sizes differ. The whole crop, with all four markers, should always be visible and centred. Dragging a marker should move it by the matching distance on the photo, and markers should stay within the photo itself.

Right now FaceView's onDraw draws FaceState.copyBitmap at the origin with no transform, and then each marker draws itself in the same space. onTouchEvent takes event.getX() and event.getY() as they are and hands them to the nearest marker. onSizeChanged copies the view's width and height into FaceState.maxX and maxY, and the comment in FaceState describes them as the view's size. This works only when the crop and the view happen to share a coordinate system. When the crop is taller than the view, everything below the view's height is cut off. The finger then works in one space while the markers live in another, and the limit on moving a marker comes from the view rather than from the image the markers sit on.

The simplest way to fix this is to keep the markers in crop coordinates. The finder, the detected positions saved for the shake reset, and the effect that later reads the markers all work in crop pixels. The view just maps between the two spaces. I'll add scale(), which is the view height divided by the crop height, capped at 1 so a small crop is never blown up. I'll also add offsetX(), which centres the scaled crop across the width. onDraw saves the canvas, translates by offsetX, scales, draws the bitmap and markers, then restores. Because the markers draw inside that transform, their size scales along with the photo, which seems right. onTouchEvent applies the inverse mapping: subtract offsetX, then divide by scale. The other option, rescaling the bitmap and the marker positions themselves, would spread view pixels into FaceState and the effect code, so I'd rather not do that.

Since markers now live in crop space, maxX and maxY must be the crop's size. I'll drop onSizeChanged and set them from copyBitmap's width and height when the face is found, next to where detectedPositions is filled. Whatever code clamps marker movement against these values probably needs no change, but I'll check it reads them in the same units. I'll also update the comment in FaceState.

scale() and offsetX() divide by and read copyBitmap, so they must only run once it exists. onDraw already returns early when no face is found. Touches before detection still need a look. I'm only fitting the height here, so the test should at least confirm the markers land inside the view's width as well.

For tests, the detection test should assert that the scaled crop height fits within getHeight(). It should also map each marker through offsetX and scale and check that it falls strictly inside the view. The drag test needs to work in view pixels. I'll add a drag helper that starts a few pixels beside the marker's on-screen spot and moves by dx and dy. I'll switch that test to the chin, marker 3, and drag it 20 across and 10 down. I expect posX and posY to move by those amounts divided by scale. The mouth, marker 2, should keep its x. The shake should still put the chin back exactly.

The effect test should drag the chin down by 12 view pixels before it reads the markers. That way it covers a marker moved through the new touch mapping, not only the detected positions.